The keyboard bar, like many other views, cells and dialogs, inflates and binds its data-binding layouts through an opaque helper (`z0.h`, elsewhere `ViewBinder.inflate`/`bind`/`getBinding`, or a local `DataBindingUtil`). These should all go through the standard `android.databinding.DataBindingUtil`, so the code is readable and consistent.

The `TXWLMessageChatKeyBoardBar` constructor currently inflates `R.layout.txwl_layout_key_board_bar` into itself by calling `z0.h(LayoutInflater.from(context), layout, this, true)` and casting the result to `TxwlLayoutKeyBoardBarBinding`. The name `z0.h` is unclear. From its arguments it is probably an inflate-and-attach, so the matching call is `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag. I keep the cast and the `initListeners()` call that follows. Other files get the same treatment: `ViewBinder.inflate` becomes `DataBindingUtil.inflate`, `setContentView` becomes `setContentView`, `bind`, `getBinding` and `c` become `bind`, and an import of a local `DataBindingUtil` points to `android.databinding` instead.

I need one import of `android.databinding.DataBindingUtil` in this file. After that, I should check whether `z0` is still imported or used anywhere, and remove it if not. A test should inflate the bar and confirm that the binding is non-null and attached under the view, and that the listeners still work.